Two search-screen bugs need fixing, and tests should pin them down.

First, after a search, the results list gets rebuilt when the next page comes back empty. The rows the user is looking at are thrown away and replaced, when the list should stay exactly as it is.

Second, in the dine-in (scan) flow, tapping a found product opens its detail page with the quantity from the takeaway cart, not the dine-in cart. The detail page should show the count the user actually has in the cart they are ordering from.

In `SearchActivity`, the paging callback decides whether to reuse or replace the list by comparing `lvSearch.getAdapter()` with `orderAdapter`. The list has a footer, so `getAdapter()` probably returns a `HeaderViewListAdapter` wrapper, and that comparison never matches. The "have none" branch therefore always creates a new `SearchOrderAdapter` and calls `setAdapter` again, even though the first page is already shown. I will compare `orderAdapter` with the wrapped adapter instead, in both branches.

The item-click handler looks up the tapped product's line in `PrefController.getShoppingCar()` regardless of mode. In dine-in mode it finds nothing, so `chooseNum` stays 0. It should read `getOrderCar()` when `isWaimai` is false.

For the list fix, the test has to catch the adapter between the first page arriving and the empty next page settling. So I set the `EditText` text directly rather than going through the `type` helper, which probably runs the whole search to idle. I then wait until the "招牌牛肉面" row appears, grab the wrapped adapter, wait until idle, and `assertSame` that it has not been replaced. The existing count check (one product plus the footer) should still hold afterwards.

For the dine-in bug, the existing scan test already adds 宫保鸡丁 to the dine-in car and checks that `tvCarNum` shows 1. I extend it to click that row through `performItemClick` and read the `order` extra from the started `OrderDetailActivity`. Its `chooseNum` must be 1; with the takeaway lookup it would be 0. This needs imports for `Order`, `HeaderViewListAdapter`, `ListAdapter` and `assertSame`.